Many public methods of ProviderLibrary take parameters with meaningless names such as j, i, z, str, str2, strArr and list. Callers and maintainers cannot tell from a signature what an argument means: whether a long is a book id or a timestamp, whether a boolean means "delete from disk", or whether two ints are an offset and a limit. A couple of methods also keep a pointless local copy of a query constant. Please give every parameter a name that says what it is and remove that clutter. Nothing else may change: no behaviour, no signatures apart from the names, and no query arguments.

Each of these methods is a thin wrapper. It converts its arguments to strings and hands them to queryBook, queryString, queryExists, queryStrings, queryHighlightingStyle, queryStoredPosition, queryLabels, queryBookTags, updateRows or deleteRows together with a LibraryQuery, LibraryUpdateQuery or LibraryDeleteQuery constant. The values and their order are the whole contract with the provider. Yet the names give no hint of it. getStoredPosition(long j), markAsOpened(Book, long j) and storePosition(long j, …) all take a long, and a reader cannot tell which is an id and which is a time. The cause is plain: the names never say what the values mean, so I will choose them from how each value is used and from the query it feeds.

Most names follow directly. getBookById and setDefaultStyleId take an id, and getHighlightingStyle takes a style id. getRecentBook takes an index, which matches book_recently_opened_by_index. The long in getStoredPosition and storePosition becomes bookId. markAsOpened already sends book.getId() first, so its second long is a timestamp. The option methods take key and value, the hyperlink methods take link, and getBookByHash takes hash. The boolean in removeBook and canRemoveBook becomes deleteFromDisk. That name is an inference from the meaning of deleting a book and may deserve a quick check against whatever reads the flag on the provider side. listDeletedBookLabelUuids takes offset and limit, in the order they are sent. listRecentlyAdded and listRecentlyOpened take an array plus a limit, and the Javadoc on listRecentlyAdded already explains that the limit is added last. I'll call the array schemes, and listAuthors and listTags likewise, because they appear to be label filters. purgeBookLabels gets uuids and purgeBookmarks gets uids, matching the existing names removeBookLabel by uuid and listDeletedBookmarkUids.

I'll also drop the local libraryQuery variables in getOptionForBook and hasBooksForQuery and pass the constant straight to the query call. That is the only structural change. The comment in hasBooksForQuery, about wrapping the filter in a books query with limit 1, stays next to the call it explains.

One edge case needs care: the package-private constructor. Renaming its str parameter to authority shadows the authority field. The plain assignment would then assign the parameter to itself and leave the field unset, so the field must be written through this.authority. The context assignment uses ctx and is not affected. I'll check that no other method body in the file refers to a bare name that a new parameter name now shadows. Only these method bodies use the new names, so the risk is limited to the constructor.

Nothing outside this file needs to change. Java parameter names are not part of the call signature, so callers compile as before, and the methods keep their types, order and visibility. If any Javadoc elsewhere in the file names a parameter, I'll update it to match.

Behaviour must stay exactly the same, so tests should pin down the argument order each query receives. Good cases: markAsOpened sends the book id and then the timestamp; storePosition sends bookId, then paragraph, element and char indexes, then the timestamp, and does nothing when given a null position; listRecentlyAdded puts the limit after the schemes; listDeletedBookLabelUuids sends offset before limit. One more test should build an instance through the constructor and assert that the authority field holds the passed value, which catches the shadowing mistake.